The mobile-number screen misbehaves when its view is recreated, for example when the user comes back to it from the back stack or the device rotates. Navigation events are handled more than once, and the shown entry or error state is reset instead of kept. Each navigation event should be handled exactly once, and the current child screen should survive view recreation.

Right now `onCreateView` registers an observer on `recipientDetailsViewModel.observeDestination()` using the fragment itself as lifecycle owner. That owner outlives the view, so every time the view is rebuilt, another observer is stacked on top and `handleDestination` fires once per registration. `onCreateView` also calls `setUiDestination(false)` unconditionally. That picks the entry or error state from scratch and probably replaces whatever child fragment the child manager restored. I will move the registration into `onCreate`, right after injection, so it happens once per fragment instance. Registering in `onCreateView` with `getViewLifecycleOwner()` would also stop the stacking, but that owner is less convenient here. The LiveData still delivers once the fragment starts, so a destination set by `checkForErrorState` during `setUiDestination` still arrives. The comments in both methods need updating to match.

Next, I will guard `setUiDestination(false)` so it runs only when `getChildFragmentManager().findFragmentById(R.id.fragment_container)` is null, which leaves a restored child in place. Tests should recreate the view, check that `handleDestination` runs once per event, and confirm the existing child fragment is kept.